In the topic Q&A screen, the message body (the ZZChatMessageBean XML with version, type "5", sender, creation date, chat room guid, sid, guid, and either text or a face image) is built twice: once in the first send and again by hand in the resend path. The two copies can drift apart. If they do, a resent message may no longer match what a first send produces. A resent message should carry exactly the same body as a first send of the same content, and one change to the body format should cover both paths.

Right now sendMsg builds a ZZChatMessageBean inline. It sets version "150508" and type "5", the sender's eternal id, the current formatted date, qguid as chat room guid, qsid, and flagStr as guid. It then puts in either the text or the img_src with img_type "1", serialises the bean with writeXmlStr, runs encodeAmp on it, and stores the result as the RequestMessage content. The resend code, around the branch that sets receiverId to "0", builds its own zzBean field by field. It takes data.getSignCurrent() as the guid and picks text or image depending on whether chatBean.getContent_mobile() is null. Today the two copies agree, but nothing keeps them agreeing. That duplication is the whole problem.

I'll pull the body construction into one private helper that takes the payload, the guid and the type (0 for text, anything else for an image) and returns the encoded string. sendMsg passes its own msg, flagStr and type straight through. Resend passes getContent_mobile() with type 0 when it is non-null, and otherwise passes getImg_src() with type 1, both with data.getSignCurrent() as the guid. Only the content comes from the helper. The RequestMessage fields (act, msgType, receiver, uName) stay at each call site, because they differ between first send and resend. The topic reply screen and the single chat screen have the same duplication with type "4" and type "2", so they get the same treatment. Each screen keeps its own helper rather than sharing one: the bean's type, the guid and sid fields, and whether the chat room fields are set at all differ per screen. A shared utility would need several parameters and would hide those differences.

There are a few edge cases. The creation date is still taken at call time, so a resend gets a fresh date just as it did before. The guid stays the original sign on resend, which matters because that is probably how the server or client matches up duplicates. The image branch now triggers on any non-zero type, and resend only ever passes 1, so nothing changes there. A null getContent_mobile() still routes to the image branch. The escaped "\/" replace still runs on the outer RequestMessage XML after the content is set, the same as before.

Nothing else in this class should need touching. The old zzBean local goes away, but the surrounding resend variable named chatBean, the stored message record, is separate from the helper's local of the same name, so I need to keep them from getting confused in reading. Whether ZZChatMessageBean and StrDecodeAndEncod imports stay used is worth a check. They should, since the helper still uses them.

A test should send a text and a face through sendMsg, then resend the same stored records. It should check that the content strings match field for field apart from the date: type "5", the same guid, the same chatroomguid and sid, and text versus img_src with img_type "1". It should also check that ampersands come out encoded the same way on both paths.